ImmutableSubList is still typed against ImmutableListBase: it extends it, stores its backing list as one, and returns one from subList. The immutable list hierarchy now uses ImmutableCollectionList as the common list base. The sublist should align with that base so the list types stay consistent and interoperable.

Right now ImmutableSubList extends ImmutableListBase. Its list field and constructor parameter are ImmutableListBase, and subList returns ImmutableListBase. The body of subList checks the bounds against this.size with Bounds.checkPositionIndexes, then delegates to this.list.subList with the offset added to both indices. So the return type is whatever the backing list's subList returns. Since the list hierarchy is moving to ImmutableCollectionList as its base, all of these references have to move together. The superclass, the field, the constructor parameter and the subList return type must agree, or the delegation stops type-checking.

This is a pure retyping. The bounds check, the offset arithmetic, internalArray delegation and the super((byte)2) call stay as they are. I still need to look at callers that construct ImmutableSubList or store the result of subList under the old type, and update them. A test should confirm that nested sublists still resolve to the right elements and still reject out-of-range indices.